Login failure handling in LoginActivity has two problems. When the server's error entry has no "::" separator, the screen crashes instead of showing the message. In one branch of the check-code path, no message is shown at all. Also, for target 3, the activity closes before the URL request started in the background has been handled. Failures should always show a readable message, and target 3 should close only after its result is processed.

Right now the failure handling reads the message as ret[1].split("::")[1]. If the server sends a plain message with no "::", the split returns one element, and indexing [1] throws ArrayIndexOutOfBoundsException. I'll put the extraction in a small helper. It returns the part after "::" when there is one and the whole entry otherwise, so the user still sees something useful. Inside the nested check-code condition there is an inner if with no else. When that inner test fails, nothing is shown, so I'll add an else that shows the same alert. A test should cover an entry with "::", one without, and the inner else branch.

The second problem is the unconditional finish() at the end of the method. Its own comment says it runs without waiting for the URL thread. For gotoTarget 3 that thread later shows toasts using mActivity, after the activity is already finishing. Rather than joining the thread or blocking, I'll skip the trailing finish() when gotoTarget is 3. Instead, I'll call finish() at the end of the callback that handles the result, after the nonet_hint toast branch. I still need to check that every path through that callback reaches the finish(). Other targets keep the current behavior.